The location lookup timeout can race with a location fix arriving at the same moment. When that happens, timeout handling and a normal result can both happen, or the timeout can clean up listeners that are still in use. The timeout should only take effect if the lookup is still pending when it actually runs.

Today a background waiting loop checks mProcessing. If the flag is still set, it clears the flag, calls clean() and logs the "localization-timeout" event right there on the background thread. Only after that does it post a Runnable to the handler to deliver the last known location. The flag is a plain static boolean, read and written from two threads. A fix that arrives between the check and the posted Runnable running is not guarded against. The background thread may also never see the listener's update to the flag. I make mProcessing volatile so both threads see each other's writes.

I move the flag reset, clean() and the timeout analytics inside the posted Runnable, behind a second check of mProcessing. That way the decision happens on the handler's thread. I expect that is the thread the location callback runs on, but I still need to confirm it. Doing the teardown there means a result that lands first wins, and the timeout path returns quietly. I keep the outer check as a cheap filter. A test should deliver a location just before the timeout Runnable runs. It should then check that no timeout events are logged and the listener is notified only once.